The tab-selection listener that bolds the selected tab's label and un-bolds the previous one finds the tab through an unclear field, `tab.d`, instead of the public TabLayout API. It should use the tab's documented position, so the label styling stays readable and keeps working against the tab library.

Right now both onTabSelected and onTabUnselected take the first child of mTabLayout as a ViewGroup. They pick its child at index `tab.d`, cast that to a LinearLayout and take child 1 as the label TextView. Then they rebuild the typeface as BOLD or NORMAL. The field `d` is unclear. Nothing in the code says it means the tab's index, and reading it directly probably depends on library internals that can change. `TabLayout.Tab.getPosition()` is the public accessor for the tab's index, so I use it in both callbacks.

The same kind of unclear access turns up elsewhere, such as `tab.d` in setCurrentItem and `.e` and `.b` on tabs, and I am swapping those for getPosition, getCustomView, setCustomView and getText. I am leaving the fragile cast chain as it is. The comment already warns that the cast depends on the label being the second child. A test should select and unselect tabs and check that only the active label is bold.